The analytics code depends on a project text-parsing helper just to turn a user id string into an integer for the parity property. Parsing should rely on the standard library instead. Non-numeric ids must still leave the property unset, and even/odd labelling must not change.

Right now trackUserIdParity calls IntParser.parseOrNull on the user id and returns early on null. The result feeds the modulo check that sets "even" or "odd". Kotlin's String.toIntOrNull already gives the same null-on-failure contract, so calling the app.text helper only adds a dependency for this one use in the file. I want to switch to toIntOrNull and drop the import. No other files change as part of this, and whether IntParser still has any callers needs a look.

The risky part is whether IntParser.parseOrNull behaves exactly like toIntOrNull. It might trim whitespace, accept a leading plus sign, or handle overflow differently. I need to check it before relying on the swap. The comments about negative ids still hold, because toIntOrNull parses a leading minus and Kotlin's % keeps the sign. A test should pin "4" to even, "-3" to odd, "-4" to even, and show that "abc", an empty string and a value past Int range set nothing.